The list fragments, including the entrust-case list, drive their loading layout with bare numbers: 4 while the first page loads, 1 for an empty result, 2 for a failure and 0 once rows are shown. A reader has to remember what each number means, and a wrong digit compiles cleanly and shows the wrong screen. I want every status call to name the state it sets (loading, empty, error, success). Nothing should change for users: each screen must show the same view at the same moment as today.

In this fragment the status is set in a handful of places. The reload handler and the first-load path set 4 before sending the page-1 request through `mvpPresenter.getEntrustW`. The no-data branch sets 1 and passes `result.getMsg()` to `setEmptyText`, except when the refresh layout is loading more, where it calls `finishLoadMoreWithNoMoreData` instead. The failure path sets 2 and the error text, but only while the adapter holds no rows. The success path sets 0 when `getStatus()` is not already 0. The same numbers appear in the same roles in ContactListFragment, EveryDayLawFragment, InvoiceFragment, CompleteSubIngVideoFragment and probably other fragments, so I am changing them all at once rather than leaving some mixed.

I am using named constants on `LoadingLayout` itself (`LOADING`, `EMPTY`, `ERROR`, `SUCCESS`) rather than a local constant in each fragment or an enum. The setter takes an int and `getStatus()` returns one, so an enum would mean changing the layout's API and every caller. Constants owned by the layout keep a single source of truth. I still need to check that `LoadingLayout` defines these names and that their values are exactly 4, 1, 2 and 0. If any value differs, a screen quietly shows the wrong state.

Two details are left for now. The success check still compares `getStatus()` against a literal 0, so it only stays correct while `SUCCESS` is 0; it needs a look later. The comments that mention "Status 4" and "0" stay accurate for the same reason. There is no behaviour change to test directly. The useful test asserts that each constant equals the integer it replaces, so that a future change to the layout's numbering fails loudly instead of silently switching views.